The language-picker code in the voice and phrase-translation screens uses names that mislead readers. The voice fragment's dialog field is named as if it only chose the target language, though it handles both sides. Its setter on the voice language dialog misspells "from" as "form". Permission results are stored under a name that suggests a click handler rather than whether the permission dialog appeared. Similar vague or misspelled names appear in the phrase-translation activity, the dialog's wheel listener and the adapter's scroll helper. I want these names to say what the values are, with no change in behaviour.

In VoiceFragment2 the lazily built ChoiceLanguageDialog2 lives in a field called choiceToLanguageDialog. The name suggests it picks only the target language. In fact it receives both fromLanguage and toLanguage, and both choiceLanguage and choiceLanguage2 open it. The observers in initLanguage push the source language through setFormLanguage, a misspelling of "from". Both microphone click listeners store the Boolean from getDefDialogRequestPermission in a local named onClick. That value only gates the s40003_voice_recording_permission event, so judging by that use it means the permission dialog was shown. Nothing is broken here. The cost is that each reader has to work out what these names really mean.

The fix is a pure rename. The field becomes choiceLanguageDialog. The local becomes isDialogShown. The dialog method becomes setFromLanguage, which matches the spelling its counterpart setToLanguage already uses. I considered keeping setFormLanguage as a deprecated alias. Renaming outright is simpler than leaving two spellings side by side, provided every caller is updated together.

Several places have to change with it. ChoiceLanguageDialog2 defines setFormLanguage and also calls it from its own init, next to setToLanguage. In that class the wheel listener's local fragLan, probably a typo for fromLan, gets the clearer name too. CommonlyTranslationActivity names its ChoiceLanguageDialog newDialog. Renaming that to choiceLanguageDialog keeps the two screens consistent. I must also update the KDoc above currentFromLanguage, which mentions the field by name. In ChoiceLanguageAdapter, the toIndex parameter charAt reads like a call to String.charAt. Since the comment calls the value an initial, that becomes the new name. Before finishing I should search the project for any other references to setFormLanguage, newDialog or choiceToLanguageDialog, such as layouts or other screens.

Behaviour must not change, and some existing quirks stay exactly as they are. The from-wheel listener still dereferences toLanguage.value with a non-null assertion. The activity's swap action still runs its setters twice. The auto-target rejection still resets the selection and returns false. Lazy initialisation order is unchanged, because only names move, and the KDoc's warning about currentFromLanguage being assigned before first use still holds.

No new test is required for a rename, since compilation catches any missed reference. If coverage exists, it should confirm a few things. Choosing a source language on the voice screen still moves the dialog's from-wheel. Tapping a microphone space still logs s40003 only when the permission helper returns true. toIndex still scrolls to a matching initial and does nothing when the index is below zero.